When the parameter text entered for a parametric construction tool fails to compile or evaluate, the press still goes ahead and creates an element using the earlier value. A bad entry should instead be ignored, with nothing added to the construction, so a silent wrong result isn't produced.

In MultiAddParameter's mouse-press handling, I wrap the text in the ParametricAlgorithm's prefix and suffix, compile it as CindyScript through the construction's script compiler, and pass the angle of the result to setValue as the real part of a Complex. If anything throws, the catch block only prints the stack trace and falls through to super.mousePressed. The element then gets built with whatever value the algorithm held before, which the user never asked for.

The smallest fix is to return from the catch right after printing the trace, so super.mousePressed is never reached on failure. I'm keeping the stack-trace print as it is rather than adding a user-facing message. The comment above the try also needs updating to say the press is ignored. A test should feed an uncompilable parameter string and check that no element is added and the algorithm's stored value is unchanged. It should also check that a valid string still adds the element.